ForwardingCallback depends on opaque types and a method named `a`, so nobody can tell what it wraps or what it forwards. It should be expressed against the real kotlinx.coroutines waiter and continuation types, so its role in cancellation is clear and it type-checks against the library.

Right now ForwardingCallback implements an interface whose meaning is unclear. It holds a delegate of an equally unclear type and passes an (event, phase) pair from its single method `a` straight through to the delegate's `a`. From the way it is used, the interface is probably the coroutines Waiter. The delegate is probably the CancellableContinuationImpl, and the call is probably invokeOnCancellation with a Segment and an index. Other code is already moving to the named kotlinx.coroutines types: AppCore's createScope now works with CoroutineContext, Job and ContextScope, and the exception handling now uses CoroutineExceptionHandler. If this class stays on the old types, it cannot line up with them.

I keep the class exactly as thin as it is, with no extra logic. It implements Waiter, holds a CancellableContinuationImpl, and forwards invokeOnCancellation(Segment, int) unchanged. The parameter names event and phase can stay. Whatever constructs ForwardingCallback probably still passes the old delegate type, and those callers need a look. A test should check that both arguments reach the delegate unchanged.